The file manager reads the alternative app's data path and app names from the root-directory mover in more than one way, including two separate alternative-path lookups. The intro page, detection screen, merge offer and merge action should all use one source, so they agree.

Right now the intro page decides whether to offer the alt-app merge item from RootDirectoryMover.alternativeAppDataPath, using property syntax. It fills the item's title and description from alternativeAppName. The A11 merge-offer fragment and the merge action instead call getAlternativeAppDataPath2(). If those two lookups ever diverge, the intro could show a merge entry that points somewhere other than where the merge actually runs.

I'm folding everything onto a single explicit getter for the path, the app name and the alternative app name, and dropping the "2" variant. Keeping the property form next to a second getter would leave the ambiguity in place. Every caller has to move together: the intro page, AltAppExistsFragment, PageInfoA11OfferMergeAltAppFragment, and the Java MergeRootAction, which can only call a getter. The null-or-empty check that gates the intro item stays the same. A test should check that the intro item appears only when the path is non-empty, and that the merge action uses that same path.